The site's contact chips (the WhatsApp and Telegram links) never appear on the deposit sheet or on a payment's detail screen. The contacts fragments hold the contact string but show nothing. Each contact should show as a tappable chip that opens its link, so users can reach support.

Today DepositContactsFragment takes the site's contact string and stores it, but its initUI is empty, so nothing ever fills the contacts list. PaymentContactsFragment inherits that same empty behaviour. ActionCollector already knows how to parse a contact string and wire a ContactAdapter with a FlexboxLayoutManager. Kind 2 does this for DepositContactsBinding and another branch does it for PaymentContactsBinding. The existing test had to build the adapter by hand to get a chip it could click. Rather than duplicate the parsing, I give the fragment a kind parameter, defaulting to 2, and have initUI collect a flowOf(contacts) through ActionCollector. PaymentContactsFragment passes 3 so it takes the payment branch; I still need to confirm that 3 is the kind that branch checks. While I'm in ActionCollector, I also replace the unclear g1/h1/i1/f1 calls with the named flexDirection, flexWrap, justifyContent and alignItems properties.

The tests should pin the real rendering. In ContactAdapterTest, child 0 should read the wa.me link and child 1 the t.me link, and clicking the Telegram chip should fire ACTION_VIEW with that URL. DepositPaymentsFragmentTest should also find the Telegram chip at index 1 inside the detail's PaymentContactsFragment.